Every HTTP call the library makes is currently logged at full body detail, whatever the build type. In a release build that puts request and response bodies into the app's log, including values such as a refreshed push token. Release builds should log no bodies at all. Debuggable builds should keep the full body logging developers rely on.

Right now provideRepositoryConfig in ApplicationModule always calls setHttpLoggingLevel with HttpLogLevel.BODY, and the comment says so. The 15 second call timeout and the certificate pinner are fine and stay as they are. The problem is the hard-coded level: it doesn't depend on the build, so a shipped app logs everything sent to the backend. I'll pick the level at runtime from the host application's ApplicationInfo, using BODY when FLAG_DEBUGGABLE is set and NONE otherwise. This is a library module, so its own BuildConfig.DEBUG would reflect how the library was built, not the app that embeds it. The application is already available in this module, which makes reading its flags cheap and accurate. I'll update the comment to match and import ApplicationInfo.

The test should pin down the release case. Under Robolectric the app is probably not debuggable. I'll capture the root logback logger while onTokenRefresh("push-1") reaches the backend, then assert that no captured message contains "push-1". I also need to detach the appender afterwards so later assertions in the test aren't affected.